When the background table (fundo) is empty, reopening the phrases screen from the drawer should store the default background row ("0") and show the default background image, just as an empty conf already gets its default row on the first tap. Right now the fundo case isn't reliably handled or tested.

In FragmentFrases, the fallback branch of selectConf calls insertConf(0, 0) and insertF("0"). But cursorF still holds the query it ran before those inserts, over a table that had no rows. Whatever later reads the background choice from cursorF finds no row to stand on. So the default background probably never gets applied, or the read fails. I will close cursorF and query fundo again right after the insert, then move to the first row. That way the existing read path sees the stored "0". I could hardcode the default in that branch instead, but that would keep two ways of picking the background.

I'll also close the cursors and database handles this code leaves open. In PlayTest I'll extend the empty-conf test and rename it. After the conf check, it deletes fundo, opens drawer item 2 (probably the phrases screen), and asserts two things: the fundo table holds "0", and relativeFrase's background was created from R.drawable.background.